The `toVoipStateType` method in `TelConfInterface` names its return type in a form the compiler cannot resolve, so the class does not build. It should return the conference module's VoIP state enum, `TeleConfCommonConsts.VoipStateType`, so that this class and its callers compile against that type.

Today `toVoipStateType(int)` declares its return type as `TeleConfCommonConsts$VoipStateType` and casts the result of `ipc$dispatch` to that same name. No class by that name exists to resolve against, so both spots fail to compile. The state enum is declared as `VoipStateType`, nested inside `TeleConfCommonConsts` in `com.alibaba.dingtalk.telebase`. Java source refers to a nested type with a dot, so the fix is to write `TeleConfCommonConsts.VoipStateType` in the signature and in the cast. I still need to check that this file imports `TeleConfCommonConsts` or sits in a package where it resolves.

The behaviour stays the same. When `AndroidInstantRuntime.support` returns true for "28493033", the method returns the dispatched value cast to the enum. Otherwise it returns null for every input, including 0. The comment about callers null-checking remains accurate, so I leave it alone. I also need to look at callers for any other use of the dollar-sign spelling. A test should confirm the class compiles, that `toVoipStateType` returns null when no hook is present, and that it returns the dispatched `VoipStateType` when a hook supplies one.